In the city picker, choosing a region that has no sub-regions returns to the caller with result code -1. Picking a child region returns code 2. Callers waiting for code 2 miss leaf-region picks. Every completed pick should come back with the same code so callers handle both.

When a region is tapped and plist is empty, the activity treats that region as the final answer. It packs cityid and cityname into a Bundle and calls setResult(-1, intent) before finishing. The comment says a child pick instead returns code 2 with a "parent-child" name. A caller checking onActivityResult for 2 will skip the leaf case entirely. The -1 also happens to equal the platform's RESULT_OK, which makes the mismatch easy to overlook. I'll return 2 here so the two paths agree, and update the comment. I keep the bare name rather than forcing a "parent-child" form, since a leaf has no child.

Callers are the risk. Any code that compares the result to -1 or RESULT_OK to catch leaf picks would stop working, so those call sites probably need a look and an update to expect 2. A test should pick a region with no children and assert result code 2, plus the region's id and bare name in the extras. It should also confirm a child pick still returns 2 with "parent-child".